In the data grid control view model, every call to getValue adds another permanent observer to the same control's value. Repeated calls stack up duplicate callbacks, and those callbacks outlive the form screen. Each control's value should be watched once, and watching should stop when the form closes.

Right now getValue(controlId) calls getValueForId(controlId).observeForever(observer) each time, then returns the shared selectValue. observeForever has no lifecycle owner, so nothing ever removes the registration. Each call re-registers the same observer instance, so the count of duplicate callbacks probably depends on how LiveData treats the same observer added twice, and that still needs a look. Either way, the registrations keep the view model's observer alive, and it keeps firing after the form activity is gone.

I bind the observer to mFormActivity with observe(), so LiveData removes it when the activity is destroyed. I also record each control id's source in a HashMap so the source is registered only once. Keeping the LiveData itself as the map value leaves room for explicit removal later. The other option is to pair observeForever with a removeObserver in onCleared. That needs teardown code, and it still doesn't guard against repeated calls. Once the activity dies, the map still holds its ids, so a second activity using this view model would never get observers. I'll check whether the view model outlives the activity.

A test should call getValue twice with the same id and check that the observer fires once per change. It should also destroy the activity and check that changes no longer reach selectValue.